The spam-check dispatch callback is wired to in-app placeholder types rather than the library types it actually works with. Its step-event handler, component container, success action and error types do not match androidx transitions or Firebase. As a result, failures that come out of the continuation are not reported as Firestore exceptions, and transition listeners cannot be driven through it. I want the callback to speak the real library APIs: transition events reach a standard transition listener, registrars receive Firebase's component container, and failed tasks surface as Firestore exceptions with an UNKNOWN code unless they already are one.

DispatchCallback is one class that implements many small callback interfaces and switches on `this.type`. In `handle`, types 7 to 10 call start, end, cancel and pause on an `EventReceiver`, and any other type calls resume. The pause and resume calls pass no argument. In the continuation branch, the code first unwraps `StatusRuntimeError` and `StatusCheckedError` through `ErrorMapper.toException`. If the result is an `ErrorException` it is rethrown; anything else is wrapped in a new `ErrorException` with `ErrorCode.UNKNOWN`. The default success path calls `SuccessActions.DEFAULT`. None of these types are what androidx or Firebase hand in or expect back, so the class cannot plug into those libraries as it stands.

The fix is to swap each placeholder for its library counterpart. The component container becomes Firebase's `ComponentContainer`, which the Firestore and Installations registrars already take. The error type becomes `FirebaseFirestoreException` with `Code.UNKNOWN`, and `Intrinsics` comes from Kotlin's runtime. The default success action moves to the spam logging lambda in `app.spam2`. Transitions are the awkward part. The natural move would be to keep an "implements some handler interface" shape and override its method. But Transition's own notifier interface is package-private, so I can't implement it from here. Instead I drop `StepHandler` from the implements list and turn `handle` into a plain public method. It takes a `Transition.TransitionListener` and a `Transition`, and I'll leave a short comment saying why.

That signature change also changes behaviour. `onTransitionPause` and `onTransitionResume` both require the transition, so pause and resume now receive it where they received nothing before. The type-to-method mapping stays as it is: 7 start, 8 end, 9 cancel, 10 pause, everything else resume. In the error path, an exception that is already a `FirebaseFirestoreException` passes through untouched. Anything else gets wrapped with its message and itself as the cause. I still need to look at what `ErrorMapper.toException` returns. If it doesn't produce a `FirebaseFirestoreException`, the mapped status errors will be double-wrapped as UNKNOWN and lose their specific code. The constant branch for type 27 returning 403 is not touched.

Any caller that passed an `EventReceiver`/`StepData` pair into `handle`, or treated this class as a `StepHandler`, has to be updated to pass the listener and the transition instead. Places that caught `ErrorException` from this continuation probably need to catch the Firestore exception now. The old placeholder classes may end up unused once nothing else refers to them, but that needs checking before anything is deleted.

A test should build the callback with each of types 7 to 10 plus one other value and call `handle` with a mock `TransitionListener`. It should check that exactly the matching method fires with the same transition, including pause and resume. For the continuation, one test should feed a failed task whose exception is already a `FirebaseFirestoreException` and check that the same instance is rethrown. Another should feed an arbitrary exception and check that the result is a Firestore exception with code UNKNOWN, the original message, and the original as its cause.